The game level has a boolean field called `loaded` that does not mean what its name says. It is set after a board load, but also cleared whenever a touch target arrives, and set again once keys take over. It really tracks whether there is a live touch target the player should be steered toward. Anyone reading the update loop gets misled. Rename it to match its real meaning, with no change in behaviour.

The `loaded` AtomicBoolean is written in three places. The level-load routine sets it to true right after `board.onEnter(this)`. The key-handling branch of the update loop sets it to true. The touch-anchor setter sets it to false, alongside `targetPending`. It is read in exactly one place: the guard that steers the player toward the touch point via `board.getTouchOffset`. That guard runs only when the flag is false. So a false value means "there is a touch target to chase", and true means "no touch target: it was just reset by a level load or superseded by key steering". The name "loaded" only fits the first of those writes and reads as if it tracked board loading. That is easy to misuse, for example by checking it to decide whether the level is ready.

I am going with `touchTargetCleared`, which keeps the existing polarity. That way every read and write stays a pure rename and no conditions need to be inverted. Flipping it to something like `touchTargetActive` would read more naturally in the guard, but it would require negating all four sites and risks a slip. Other code may reference the field, so that still needs checking, although it is private, so probably nothing outside this class uses it. A test should confirm that steering toward the touch point happens after a touch and stops after a level load or a key press, exactly as before.